The knowledge main screen misbehaves after the fragment is recreated, for example after rotation or process restore. Old child fragments come back and pile up under the freshly added course fragment. The course-tag request can also call back into a fragment that is already destroyed. After recreation the screen should show a single clean child, and pending tag loads should stop with the fragment.

Today initData takes getChildFragmentManager and always adds a new KnowledgeShareMainFragment through addFragment with the "课程" tag. When Android recreates the fragment, the child manager has already restored whatever children existed before. A fresh one is then added on top, so children duplicate or overlap. I clear the restored children first by opening a transaction, removing every fragment from manager.getFragments(), and committing, then add the new one as before. The other route the code suggests is reusing an existing child found by tag. I avoid it because the new child is built with the current getSearchString(), and a restored instance would probably carry stale arguments. I still need to check that addFragment's own commit runs after the removal, and that nothing else holds references to the removed children.

The tag request's Observer ignores onSubscribe, so the subscription outlives the fragment. I keep the Disposable in a field and dispose it in onDestroy, guarding against null when no request was made. A test should recreate the fragment and assert exactly one child remains, and destroy it mid-request without crashing.